In the list of constitution parts, the entry for Part 9A (भाग_9क) shows its article range with the word "अनुच्छेद" printed twice ("अनुच्छेद अनुच्छेद 243P - 243ZG"). It should read once, like every other entry, so the list looks correct and consistent to readers.

In Part22Activity, partItems is filled with ContentItem entries, each taking an article-range label, a string resource for the part title, and a PDF file name. Every other label starts with a single "अनुच्छेद" followed by the range. The Part 9A entry, which uses getString(R.string.भाग_9क) and "part9_1.pdf", has the word doubled, probably from a copy-paste slip. So users see a stuttered label only on that row.

The fix is to drop the extra word from that one literal and leave the title resource and PDF name alone. I could move the common prefix into the code that builds labels, but the other entries also differ in spacing around the hyphen ("243- 243O", "264 -300A"). Normalising all of that is a bigger cleanup than this bug needs. A quick check should confirm that the Part 9A row shows "अनुच्छेद 243P - 243ZG" once and still opens part9_1.pdf.